Unit tests for the profile view models cannot get at the collaborators they use, or at the mutable logged-in state of the profile management screen, because these are all private. Tests need to check or arrange session, logout, theme, download-deletion, watched-history and profile-deletion behaviour directly, without reflection, so that these screens can be covered properly.

Today ProfileManagementViewModel keeps its session manager, logout use case, theme manager, DeleteAllDownloads use case and watched repository as private constructor properties. Its MutableStateFlow loggedInState is private too, and only the read-only isLoggedIn StateFlow is public. ProfileSettingsViewModel and ProfileViewModel hide their session in the same way, and ProfileViewModel also hides deleteProfile. A test in the same module therefore cannot look at which collaborator instance was wired in, and it cannot push the logged-in state into a known value before it exercises logout or profile switching.

I am changing exactly those members to internal and leaving everything else private, such as the tutorial use cases, the analytics and bookmarks. Internal keeps them out of the public API of other modules but lets tests in the same module reach them. That is lighter than adding test-only setters or factory hooks. I am exposing the mutable loggedInState on purpose so tests can seed it, and isLoggedIn still offers the read-only view to callers. Tests should pin down that the logout and delete flows call these collaborators and that changes to loggedInState show up in isLoggedIn. Other view models may need the same change, and that still needs a look.